The view method that puts the add-contact action button on the contacts screen is called removeContactButton, yet it adds a button. The call site needs a comment just to say "despite its name" it does the opposite. Parameters and locals nearby have placeholder names such as n, p0, textView and textView2. A maintainer reading the fragment, the presenter and its ContactListView interface can be misled about what each call does. I want the names to match the behaviour, with no change in what the screen does.

Today the fragment adds one button per contact through addContactButton. It then calls removeContactButton with AddRemoveContactsPresenter.ADD_CONTACT_BUTTON_ID. That method hands the id to buttons.addActionButtons, with the presenter as listener, so the add button appears. The name says the reverse of this, and the only guard is a comment. In bindContactButton, textView and textView2 hold the contact's full name and phone number, and nothing in those names says which is which.

I rename the interface method in ContactListView, its override in the fragment and the one call site together, so the build stays consistent. The new name is addActionButton, with a buttonId parameter. That name matches the addActionButtons call it wraps, and it follows the addContactButton naming already there. A name tied to the add-contact id was an option, but the method takes any id, so a general name fits better. The apology in the comment can go; the note that the presenter listens stays. I rename the locals in bindContactButton to nameView and numberView. The presenter's infoBlockButtonClicked parameter becomes buttonId, and the interface's p0 becomes contact. I should still check for any other implementers of ContactListView, such as test fakes, since they would need the same rename.

Behaviour must not move. The contact count is still taken once after the buttons are set up. The presenter still compares the clicked id against ADD_CONTACT_BUTTON_ID and checks contactCount < 10. A test should check three things: after setup, the add action button is registered with ADD_CONTACT_BUTTON_ID and the presenter as listener; each contact button shows its name and number; and clicking a contact still opens that contact's entry.